Images whose URLs end in an upper- or mixed-case extension, such as ".JPG" or ".Png", are left out of the signature picture list on the dispatch-complete screen. The check for an image extension should ignore case, so that every real image is shown.

In NewCarStatusDiaoDuCompleteActivity, each entry of signList is added to picList only when its imgUrl ends with "jpg", "png", "jpeg", "bmp" or "gif". String.endsWith is case-sensitive, so a URL like "photo.JPG" fails the check and the image is silently dropped. The same suffix test is repeated in several other screens and adapters, and those need the same treatment so that behaviour matches everywhere. Attachment filters in other files use the negated form, and fixing only the picture side there would make a ".JPG" URL show up in both the picture grid and the attachment list.

I lowercase the URL with Locale.ROOT before each endsWith call. That keeps the existing condition shape and avoids locale surprises, such as the Turkish dotless i. Using regionMatches, or one shared helper, would be tidier. But the pattern is copied inline across many files, and a minimal local edit keeps the change easy to review. This needs a java.util.Locale import. A test should check that "a.JPG" and "a.Gif" land in picList while "a.pdf" does not, and that null or empty URLs are still skipped.